When a SourceBackedBuffer runs past the end of its underlying source, the failure is only logged and then ignored. A skip that hits EOF does nothing further. A short readFully leaves part of the array unfilled. readUnsignedByte returns 0, which looks like a real zero byte. Callers therefore go on with corrupt or truncated data and never learn about it. Reading past the end should fail loudly instead, with an unchecked exception whose message describes the EOF.

Right now skip, readFully and readUnsignedByte all deal with end-of-input by writing to Logger3.error and carrying on. skip catches EOFException from source.skip, logs the message and returns. readFully loops until source.read returns -1, then logs "EOF trying to read N bytes" and breaks out of the loop, so the rest of the array keeps whatever it held before. readUnsignedByte catches EOFException and returns 0, so a caller cannot tell EOF apart from a real zero byte. This hides truncation. I want all three to throw IndexOutOfBoundsException and keep the messages they already build: the EOFException message for skip and readUnsignedByte, and the concatIntBetween message for readFully. I pick IndexOutOfBoundsException rather than wrapping in a generic RuntimeException because it is unchecked and fits "read beyond available data". Rethrowing the checked EOFException would change the method signatures, and those probably come from BaseReadableBuffer. The odd `if (false) throw (EOFException) null` guards stay as they are, since they are what lets Java accept the catch. Only their comments need rewording.

Callers that relied on the silent behaviour, for example ones that read until an expected zero, probably need a look, since they will now get an exception. Tests should cover several cases. skip past the end throws. readFully with 10 requested and 6 available throws with "EOF trying to read 4 bytes". readUnsignedByte on an exhausted source throws rather than returning 0. Normal reads, including a real zero byte, still work.